DorroRiaStatistics is meant to gate event reporting on the user's opt-in setting, but it also acts as a children provider for tree nodes. That forces it to depend on a set of home-grown wrappers for tree nodes, logging, empty lists and pair building. It also has a boolean constructor that nothing needs. The module is moving to the standard AndroidX and Kotlin runtime helpers. The class should do only statistics reporting, rely on those standard helpers, and send exactly the same events and payload order as before.

Right now DorroRiaStatistics implements ChildrenProvider. Its getChildren casts the item to TreeNode and, when enabled is true, swaps the node for node.getOriginal(). It returns the node's getChildNodes(), or EmptyListHolder.EMPTY when the node or its children are null. This reuses the opt-in flag `enabled` for something unrelated. reportFunction checks functionName through AppLogger.checkParameterNotNull and seeds its list through ArrayCollection wrapping a pair built by SdkHelper.pairOf. There is also a DorroRiaStatistics(boolean) constructor that only sets enabled.

I want the class to be a plain event reporter. That means dropping the ChildrenProvider interface, the getChildren override, and the boolean constructor, along with the graph and tree imports that only served them. The sibling classes, the accessibility delegates and FontSizeUtils, are moving from AppLogger and the custom wrappers to Intrinsics, AndroidX compat types and CollectionsKt. So reportFunction should use Intrinsics.checkNotNullParameter and build its list from Arrays.asList with a direct KeyValuePair("function_name", functionName). I assume pairOf just constructed such a pair, but I should confirm that before relying on it. I'm replacing the ArrayCollection wrapper with Arrays.asList rather than inventing another helper, because ArrayList copies it anyway. The order still holds: function_name first, then the optional fields only when they are non-null.

The risk is callers. Anything that passes a DorroRiaStatistics as a ChildrenProvider, calls getChildren, or uses the boolean constructor will break. I still need to search the project for those uses and move them to whatever provides tree children elsewhere, or to the no-arg constructor followed by setting enabled. The remaining imports, Settings and Calendar, are probably still used by getDateKey and postEvent.

A test should call reportFunction with redirectResult and swState both null and check that postEvent receives "A902|10002" with only function_name. It should then pass one or both values and check that they follow function_name in order. A null functionName should still throw, now from the Intrinsics check.